The show feed's rows don't work. Their view holder fields are never filled in, so binding a row hits null views and the photo, name, date, content, comment, praise, share, delete and level views never show data. Each row's views should be populated from its item layout so the feed renders and responds.

ShowViewHolder declares public view fields: layout, mPhotoView, photo, username, yongjin, dateTv, contentTv, commentTv, praiseTv, share, delete and level. The file already imports ButterKnife, so the constructor probably calls ButterKnife.bind on the item view. None of the fields carries a binding annotation, though, so that call injects nothing and every field stays null until something touches it. Other screens and adapters have the same gap, for example ShowDetailActivity, ShowCommentAdapter and UserAdapter.

I could write findViewById calls in the constructor. Since the holder already relies on ButterKnife, I'd rather annotate each field with @Bind and its id (R.id.layout, photo_view, photo, user_name, yongjin, date, content, comment, praise, share, iv_xiu_delete, level) and keep it in line with the sibling classes. The adapter field is not a view and stays unannotated. These bindings are required by default, so I still need to check that the item layout really contains every id, especially iv_xiu_delete and level. A missing one would throw when a row is created. A test should inflate a row and confirm every annotated field is non-null.